The app loads theme drawables, such as the native ad background and the call-to-action rounded shape on the MP3 converter screen, through an in-house resource helper. That helper adds a separate code path to keep in sync with the standard AndroidX one, and call sites read an unused lock object for no reason. Drawable loading across the app, starting with this activity, should go through the standard AndroidX API. The themed tinting and ad appearance must look exactly as they do now.

In this activity the ad-binding code reads `ThemeResources.lock` into a local that nothing uses. It then fetches `R.drawable.native_bg_v` through `ThemeResources.DrawableLoader.getDrawable` and tints it with `theme.adBackgroundColor` using SRC_IN. A second fetch, for `R.drawable.gnt_rounded_corners_shape`, is tinted with `theme.textColor`. Both results are null-checked before the color filter is applied. The helper's signature, context plus resource id, matches `ContextCompat.getDrawable`. I'm treating it as probably equivalent, though its body still needs a look to confirm it does nothing theme-specific on top.

The fix is to swap both calls to `ContextCompat.getDrawable`, delete the dead lock read, and change the import. The existing null guards stay. `ContextCompat` is annotated as possibly returning null, so keeping them is correct.

The same pattern runs through other classes: `VideoAdapter`, `VideoSearchActivity`, the details listeners, and the bottom sheets. Some of those use a `loadDrawable` variant, and those all move together. `VideoAdapter` also drops the custom `images.ImageLoader` in favour of Glide. I'm leaving the adapter's redundant ternaries alone for now.

A few things here are beyond this change:
- Several of those call sites tint without a null check.
- The long theme-name chain for the call-to-action color stays as it is.
- `getResources().getColor` is deprecated but stays too.

The `compat.ThemeResources` class can only be removed once no references remain anywhere. I'd grep the whole project before deleting it.

Testing is mostly visual, since nothing here has much logic. A check should confirm that both ad drawables are non-null and carry a SRC_IN filter with the theme's `adBackgroundColor` and `textColor` respectively. Behaviour should be identical across a couple of themes, including one of the named ones such as "Classic" that gets black call-to-action text.